On the "my locations" screen, saving a newly added location hides the add fields, but the screen still acts as if the add form were open. A location request that has not been answered keeps running after the screen is closed. A malformed response from the nearest-place lookup also drops the first entry from the list. The screen's state, the location lookup and the list should all stay consistent.

When the save path calls hkData.commitChanges() and showAddFields(false), the fields disappear, but addFieldOpen keeps its old value. Any later logic that checks the flag therefore still treats the form as open. The location listener is also never unregistered when the activity goes away, so an unanswered request outlives the screen. In the lookup callback, the code first removes index 0 if didAddCurLoc is set, then sets didAddCurLoc to true, and only then parses the result into a JSONObject. If parsing throws, the list has already lost its entry, and the flag still claims a current-location entry sits at index 0. The next good response would then remove a real entry.

My plan is to clear addFieldOpen right after hiding the fields. I will call locationManager.removeUpdates(locationListener) in a new onDestroy rather than in onStop, so the answer can still arrive while the screen is only briefly hidden. I will also parse the JSON before touching arrayList or didAddCurLoc, so a bad response changes nothing. I still need to check that locationManager is always assigned before onDestroy can run. Tests should cover a malformed response leaving the list and the flag untouched, a valid response replacing index 0, and the flag being false after a save.